Submitting the assessment form wipes the option lists of every field in every group before the rest of the preparation step has run. Choice fields can end up broken on the form, and the payload may be built without them. The submitted JSON should still leave out option lists, while the form keeps them.

Right now the nested loop over the groups and their fields calls setFieldEnums(null) on each HealthFiedValue as its first step. Everything after it in that iteration already sees a null list. That includes blanking fieldValue when getValue() is null and the later branches that decide what goes into list1. It also strips the options from fields that are never submitted. The adapter opens a picker through the listener for "C" fields, so a user who comes back to the form after a failed or cancelled submit probably can't choose an option any more.

The enum list only needs to be absent from the JSON. So I'll drop the clearing from the loop and run one pass over list1 just before Gson serializes it. I still need to check whether list1 holds the same objects as the groups or copies. If it holds the same objects, the submitted fields still lose their options. A test should check that the JSON has no fieldEnums, that fields left out of list1 keep their options, and that blanked values still serialize as "".